The currency picker dialog and the bank list adapter are being moved to Kotlin with idiomatic APIs. The create-bank-account screen still calls them the old way: named arguments that no longer match the dialog's parameters, and a nullable bank item in the list callback. The screen must keep compiling and behave exactly as before.

Today CreateBankAccountActivity opens the currency dialog through showDialog with the named arguments currenciesList, selectCurrencyListener and selectedString. It also overrides onBankListInteraction with a nullable ActiveBankItem. Once the dialog is reworked, its parameters are called currencyList, listener and selectedItemInAdapter, so these named arguments stop resolving. The bank-list listener interface probably now declares the item as non-null, so an override taking ActiveBankItem? no longer matches. Keeping named arguments is still worth it, because it keeps the call readable next to the anonymous SelectCurrencyListener. The behaviour stays the same: inactive currencies are still listed but cannot be selected.

The smallest fix is to rename the three arguments and make the override parameter non-null. Inside the body, the bankName?.name and bankName?.id safe calls become redundant but are harmless. If id is ever null, bankId would become the string "null", as it does now, so that is worth a later look. BanksCustomFilter also has to assign adapter.activeBankItem directly, since the setter call goes away. Other implementers of the listener or callers of showDialog probably need the same renames. A test should check that choosing a bank fills etBankName, clears its error and sets bankId. It should also check that picking an inactive currency leaves the selection unchanged.